In updateAdVisibility, the loop that clears registered ad views names its iterator "controller", which suggests an ad controller object rather than a plain cursor over a copied list. Rename it so the loop reads clearly, with no change in behaviour.

When updateAdVisibility is called with visible true, it copies adManager.getAdViews() into a new ArrayList. It walks that copy with a ListIterator and calls adManager.removeAdView on each element, then sets the visibility of rlAds based on isAdFree(). Copying first is deliberate, because removeAdView probably changes the underlying collection, and iterating it directly could fail. The problem is only the name: "controller" implies an ad controller, which misleads anyone reading the ad code.

I am renaming the variable to "iterator" in all three places it appears: the declaration, the hasNext() check and next(). I keep the ListIterator over the copy rather than rewriting the loop as a for-each, so the change stays purely a rename and the copy semantics stay obvious. Nothing else refers to this local, so no other code needs to change. Since behaviour is identical, there is nothing new for a test to check beyond the project still compiling.